The community dynamics feed has three related bugs. If a load-more request fails, the next attempt asks for the page after the one that failed, so a page of posts is skipped. If the server returns data with no dynamic list and a loading view was shown for that call, the spinner stays on screen. If a like finishes after the list has been refreshed or reordered, the liked mark goes on whatever row now sits at the old index. Retrying should fetch the same page, loading should always clear, and likes should mark the post the user actually tapped.

In getDynamicsList the presenter changes homeBody's page before it sends the request. On refresh it sets the page to 1, and otherwise it moves to the next page. Neither onFailure nor onError undoes that change, so after a failed load-more the next attempt asks for the page beyond the one that failed. In onSuccess, a response with data but a null getDynamicInfo() returns early. That return comes before the delayed hide is scheduled, so a loading view shown for this call is never hidden. likeDynamics reads the code, user and build id from position when it sends the request, but the success callback writes into mDynamicsAdapter.getData().get(position) later. After a refresh that index can point at another item, or be out of range.

For paging, I save homeBody.getPage() into a local previousPage before changing the page. On failure and on error I put it back, but only when isRefresh is false. Refresh always sets the page to 1, so retrying a failed refresh asks for page 1 again anyway. I want to limit this change to the load-more case described in the old comment. The other option is to advance the page only inside onSuccess, but that would move page handling into the callback and change when the request body is built. Restoring on failure is smaller and keeps the request logic as it is. For the empty-list early return, I call mRootView.hideLoading() just before returning. It seems right to hide at once here, because the delayed hide further down is skipped on this path.

For likes, I capture the DynamicsBean when the call is made and set likes on that object directly. Then I look up its current index in the adapter data with indexOf and update the control state only if the index is 0 or above. If the item has gone away, the bean still changes but no row is redrawn, and likeSuccess is still called. indexOf probably relies on equals, so if DynamicsBean overrides equals by value, a refreshed list with an equal copy would match it. That needs a look. SearchDynamicsPresenter has the same like-by-position pattern, plus a locally bumped like count, and it gets the same fix so both screens behave alike.

Tests should cover four cases. A failed and an errored load-more leave the page at its old value. A failed refresh leaves it at 1. A response with null dynamic info calls hideLoading. A like that completes after the list is replaced does not mark the row at the old index, and one that completes on an unchanged list marks the right row.